Tapping the bottom-bar tab that is already showing should scroll that tab's list back to the top, on both the movies and theaters screens. Today the reselect does nothing visible, so users on a long list have to scroll back up by hand.

The reselect path calls `MoviesFragment.scrollUp()` and `TheatersFragment.scrollToTop()`. Each launches `animateScrollToItem(0)` in the fragment's plain `lifecycleScope`. An animated Compose scroll needs a `MonotonicFrameClock` in its coroutine context. The fragment's lifecycle scope probably has none, so the coroutine most likely fails before the list moves.

I could fall back to a non-animated `scrollToItem`, but that loses the animation. I could use a `rememberCoroutineScope` scope, which is already imported here, but these calls come from outside composition. Launching on `AndroidUiDispatcher.Main` keeps the lifecycle scope's cancellation and supplies the frame clock, so I'll make that same one-argument change in both fragments. On the movies screen the pager holds one list per type, so `scrollUp` must keep picking the state for the selected type. A Robolectric test should fill both lists with more rows than fit on screen, scroll them down, reselect each tab, and assert the vertical offset returns to zero.